The image-loading helpers that views use have names that do not say what they do. scaleBitmap loads from a name while resizeBitmap scales a bitmap already in memory, and the two "Sized" loaders are hard to tell apart. The helpers should be renamed so the names are clear and consistent across all controls.

In fsImage, loadImage calls scaleBitmap with a path, or loadBitmapSized when useAlternateLoader is set. loadFromPath calls resizeBitmap on an already-loaded Bitmap, or loadFileBitmapSized. A reader cannot tell from these names which helper reads a file and which one works on a bitmap in memory. So I am giving them clearer names. Loading by name at a size becomes loadScaledBitmap. The two alternate loaders become loadThumbnail and loadSampledFile. Scaling an existing Bitmap takes the name scaleBitmap. Behaviour in both methods stays as it is: the same arguments, the same useAlternateLoader branching, loadImage still returns bitmap != null, and loadFromPath still returns true.

The risk is that scaleBitmap now means something else. If the old String overload goes away, any call site I miss that passes a path should fail to compile rather than quietly do the wrong thing. I still need to confirm that in the base class. The other controls need the same renames: fsButton, fsCheckBox, fsEdit, and fsListView through anUtils. A test should check that each branch still yields a bitmap of the bounds size.